Two bugs need fixing. Photographing a route does not count towards that route's region's tally of photographed routes, so the region progress never moves. After a fight, the pet's spent PP is recorded wrongly, so an elixir does not restore what was actually used.

Right now recordRouteVisit only bumps the "routePhotos" or "teamPhotos" counter. Nothing tells the region that one of its cells has been photographed. I'll call BaitStore.markPhotographed(route) from there, since every photo already passes through this method. The route can be null when the photo has no region, so I guard against that. I'm relying on markPhotographed to count a cell only once, which still needs a look in BaitStore. A repeat photo of the same cell must not inflate the region's count, and a test should check exactly that.

In the fight bookkeeping, used is built as getMaxPp minus getCurrentPp plus ppSpent. That only makes sense if getCurrentPp means PP remaining. The elixir path probably treats the stored value as PP already used, so the subtraction inverts it. The fix is getCurrentPp plus ppSpent, still capped at getMaxPp. A test should spend PP in a battle and confirm the elixir restores exactly that amount.